The drawable constant state in ui.drawable is tied to an in-house ShapedDrawable type from the shape package. We want it to hold and copy the Material Components shape drawable, so that shaped backgrounds use the standard library implementation and no longer depend on the in-house type.

Right now DrawableConstantState keeps a public ShapedDrawable field. Its copy constructor clones by reaching into the drawable's public state field, calling newDrawable() on it, and casting the result back to ShapedDrawable. The mutated flag is copied across unchanged. As the Javadoc says, a null original.drawable throws NullPointerException, and that stays true. The goal is to type the field as MaterialShapeDrawable. That class exposes its constant state through getConstantState(), not through a public field, so the clone goes through that method and the result is cast to MaterialShapeDrawable.

The import changes to com.google.android.material.shape.MaterialShapeDrawable. Anything that assigns or reads this public field probably also has to change, as does the code that builds these drawables, and I need to check those call sites. A test should check that copying yields a separate MaterialShapeDrawable instance, that mutated matches the original, and that a null drawable still throws NullPointerException.